The SKU details request parameters class is hard to read and maintain. Its fields, its package-level helpers and the builder's marker type all carry opaque names that say nothing about what they hold, so anyone reading the builder cannot tell which field is the SKU type and which is the SKU list without tracing every assignment. The billing params and billing result classes nearby are being given meaningful names too. The class should match them. Its public API and behaviour must stay exactly as they are, including the build-time checks and the copying of the caller's list.

Today the class holds two private fields, a String and a raw List, under unclear names. Two package-private static helpers write them, and the public getSkuType and getSkusList return them. The nested Builder keeps its own pair of fields, also under unclear names. setType stores the type unchecked. setSkuList copies the caller's list into a new ArrayList, so a null list throws NullPointerException at that point. build throws IllegalArgumentException with "SKU type must be set" or "SKU list or SkuWithOffer list must be set" when a field is still null. It then creates the params and fills them through the static helpers. The builder also has a package-private constructor that takes an unused argument of an oddly named type.

The only problem is readability. I rename the fields to skuType and skusList in both classes, and the helpers to setSkuType and setSkusList, so each name says what it writes. The marker type becomes SkuDetailsParamsBuilderMarker, in line with the builder markers in BillingResult and BillingFlowParams. The builder could assign the outer private fields directly and drop the helpers, but I keep the static-helper shape. BillingResult uses the same pattern, and keeping it makes this a pure rename with no change in behaviour. I also leave setType without validation and keep both error messages word for word, because callers or tests may match on them.

The helpers are package-private, so I need to search the package for any other callers of the old names. The marker type is a separate class. Renaming it means renaming that file and updating whatever passes it, probably the newBuilder factory that passes null, and I still need to check for other references. The public methods setSkuList, setType, build, getSkuType and getSkusList keep their names, so outside callers should not need to change.

Tests should fix the behaviour so the rename cannot slip. Building with only a type, or with only a list, should throw IllegalArgumentException with the matching message. A full build should return the exact type and list that were set. Changing the caller's list after setSkuList must not change getSkusList. Passing a null list to setSkuList should throw NullPointerException.